The generated view-binding classes for the camera panels wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type, such as `(ImageView)` or `(ThingCameraView)`. These casts repeat the declared type on every line and add noise across many binding classes. The lookups should read without the redundant casts while binding the same views and failing the same way, so missing or mistyped views are still reported as they are today.

In `CameraIncludeVideoPanelBinding`, each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `LoadingImageView` or `VideoPlayerController`, and then breaks out of `missingId` if the result is null. The casts are only needed if the helper returns a plain `View`. If it is generic, probably `<T extends View> T`, the assignment target already gives the type and the cast is redundant. Before I depend on that I need to confirm the signature in the version the project uses.

I plan to drop the cast and keep each step the same: the id, the variable name, the null check and the `break missingId`. I am not adding a typed wrapper or changing the `findViewById` calls, since the generic helper already does the job. The behavior stays the same. Under erasure the compiler still puts a type check at the assignment, so a view of the wrong class under an id still throws ClassCastException before the null check. The comments in the sibling bindings that describe this stay accurate. A null result still breaks out with `id` set to the step that failed, and `videoPanel` still sits outside those checks.

The same rewrite applies to the sibling bindings, including `CameraIncludeVideoPanelNewBinding`, `CameraActivityNewuiPanelBinding` and `ActivityScreenCameraPanelBinding`. I also need to compile the whole project to catch any call site that still depends on the old form. Tests should pin three outcomes: a full layout binds every field to the expected type, a missing id produces the missing-view error naming that id, and a wrong-class view still raises ClassCastException.